Container now requires every implementation to report the ordered changes made to its content. Element2 gives none, so its concrete subclasses fail to compile against the interface. Element-based containers need a working change log, and callers should be able to read one without setting anything up first.

Element2 extends BaseEntity and implements Container. It holds page templates and a style. Container is gaining an abstract getChangeLog() that returns a TrackedContent. Unless Element2 or BaseEntity supplies it, every concrete subclass breaks. I probably want one implementation shared by all element-based containers, so putting it in Element2 makes sense. Whether BaseEntity already has something similar still needs a look. I keep a private TrackedContent field and create a TrackedContentImpl lazily on first access. That way elements that never track changes pay nothing, and callers never get null. A default method on the interface is not an option, because an interface cannot hold per-instance state.

The lazy check is not synchronized, which matches how the other fields here are handled. BaseItem also gains addChild overloads, but its getChangeLog comes from Element2 unchanged. Any other Container implementers outside Element2 still need their own getChangeLog. A test should check three things: repeated calls return the same non-null instance, changes recorded there stay visible on later calls, and two distinct elements get distinct logs.